The location service proxy exposes latitude but not longitude or the city id, so callers must reach past it for half a coordinate and for the geocoded city. The proxy should also give both, falling back gracefully when no service is running.

Right now the proxy answers getLatitude by forwarding to delegate, returning 0 when there is none, and handles getStatusInfo the same way but returns null when there is none. Nothing on it gives the longitude or the city id from the last reverse geocode. For longitude I want the value to survive a restart, like the last fix now kept in the memory and local caches. So I read it from the provider that getConfig returns, through getLongitudeOrCached, rather than forwarding to delegate. The city id comes from the GeoReverseProvider behind getTracker. The names of those two getters are unclear for what they return, but they are what reaches the provider and the geocoder.

Without a service, longitude falls back to 0, matching latitude, and the city id falls back to null. A real longitude of 0 cannot be told apart from no service, as with latitude already. A test should check longitude after a fix and again after re-init, and check that the city id is null before any geocode and set after one.